The data binding classes for the fragments, including the email sign-in screen, are very hard to read. Their framework overrides, helper calls and constructor parameter types use short, unclear names such as `d()`, `f()`, `m(int, Object)`, `l()`, `a(int)`, `g.k.c`, `g.s.x.b.l0` and `g.h.b.f_2.S`. You cannot tell what a method does, or which adapter a call reaches, without tracing it. These classes should use the standard data binding names throughout, so anyone can follow and maintain them. Runtime behaviour must stay exactly the same.

Today the email auth binding class overrides and calls framework methods through names that say nothing. The `d()` method reads and clears `mDirtyFlags` under the lock. It then computes `progressVisible` and the button's enabled state from `mLoginState`, and pushes both to the views when bit 1 or bit 4 is set. When bit 4 is set, it attaches two text-changed callbacks. The `f()` method reports whether flags are pending. The `m(int, Object)` method routes variable id 4 to the view model and id 2 to the login state, and returns false for anything else. The setters mark flags and then call `a(id)` and `l()`. The constructor takes a `g.k.c` and maps the views through `ViewDataBinding.j(...)`. The logic itself is fine. Only the names hide it, and the same pattern repeats in the clip, auth and dashboard bindings and others.

By their role, these unclear methods clearly line up with the standard `ViewDataBinding` contract. `d()` runs the bindings, `f()` answers whether bindings are pending, and `m` sets a variable. `l()` requests a rebind, and `a(id)` notifies that a property changed. `g.k.c` is the `DataBindingComponent`, and the callback fields are `TextViewBindingAdapter.OnTextChanged`. `g.h.b.f_2.S` is called with a view, then null, a callback and two more nulls, which fits `TextViewBindingAdapter.setTextWatcher`. `g.s.x.b.l0` takes a view and a boolean, and it is the app's visibility adapter. I plan to spell that one as `bindings.BindingAdapters.setVisible`. I still need to check that this class and method exist under that name with a `(View, boolean)` signature.

I will write the framework types fully qualified inline rather than adding imports. That keeps each file's import block untouched, and it makes clear at each call site which library piece is in play. I also considered leaving the short names and adding explanatory comments. I rejected that, because the overrides must match the real superclass method names to compile and dispatch correctly against the actual library.

The `mapBindings` call needs care. The readable form takes an extra parameter for included layouts, in the position before the views-with-ids table. This layout has no includes, so I pass null there and keep `sViewsWithIds` last. The auth binding already passed null for its ids table, so it gets two nulls. While I am in `executeBindings()`, I will rename the local `loginButtonIsLoadingNoLoginButtonSetEnabled` to `loginButtonEnabled`. It still holds `loginStateIsLoading ^ true`, so the button stays disabled while loading. I will also update the comment that refers to `d()` so that it names `executeBindings()`. The flag masks stay as they are. Bit 2 from `setViewModel` is still never tested. The `& 5L` block still drives the button, progress and error text. The `& 4L` block still attaches the watchers only on the constructor-driven first pass.

The same substitutions go into every other binding implementation: the clip, auth and dashboard bindings and the rest. Each of them uses the same unclear overrides, the visibility helper and, in the clip binding, a text setter. Each one keeps its own slot counts and id tables. I must not reorder the bindings arrays or alter which tags are cleared.

Tests should pin down that behaviour is unchanged. Setting a loading state must disable `loginButton` and show `progress`. A non-loading state must enable the button and hide the progress. A null email error must clear the layout's error. `setVariable` must return true for ids 4 and 2 and false for other ids. `hasPendingBindings` must be true right after construction and false after the bindings execute. Typing into `emailInput` and `passwordInput` must reach the view model through the attached callbacks, so the text watcher wiring is exercised.